When a list row's popup menu is used after rows have been inserted above it, the listener is handed the wrong item, or the lookup runs past the end of the list. A menu pick should always report the item of the row it was opened on, even after the list changes.

Right now openMenu captures itemPosition, the value that was passed when the row was bound, and hands it to onMenuItemClicked when an entry is picked. A later apply can insert rows above this one. That moves the row without binding it again, so the captured index goes stale. The adapter then indexes items with an old position and gets a different row, or one past the end. The fix is to read the holder's adapterPosition inside the click listener, at the moment of the click. Re-binding on every move would also work, but it is costlier and still leaves a gap while a menu is open.

If the row is removed while its menu is open, adapterPosition is NO_POSITION. CommonRecyclerListAdapter.onMenuItemClicked therefore has to skip the call in that case instead of indexing items. I also need to correct the comments that describe the position as the bound one. A test should show two rows, then apply a list that inserts a row above them, click the menu of the row now at position 1, and assert that the listener gets "a".